Several Actor fields carry names that do not match what they hold. drawFrame is really the actor's Event, and lockId is really the sprite id, where -100 marks the player. Renaming them across the project would make code like MenuScript read correctly and stop misleading maintainers.

In MenuScript, actorWith walks Battle.sprites and returns the first actor whose drawFrame is non-null and passes hasOrd for the op. Battle assigns a new Event to that field, loads it from the record stream, and registers it in spriteById keyed by lockId. So drawFrame is the actor's event, and lockId is the sprite id. The drop listing in MenuScript skips actors whose lockId is -100 or 0, and Battle and EventManager use -100 to find the player. The misleading names are the whole problem, so I am renaming the fields rather than adding comments or accessors. drawFrame becomes event and lockId becomes spriteId.

This is a pure rename. The conditions in MenuScript keep their logic exactly, including the kind != 1 check and the -100 and 0 exclusions. Every other reference has to move at the same time: Battle, EventManager, and GameMenu, along with related renames such as itemIds, minimapIcon, spawnX/spawnY and poisonSlots. Any reference that is missed will fail to compile. A test should confirm that actorWith still finds the same actor, and that the drop listing still skips the player.